On the nearby 4S shops screen, picking a different city from the title's city picker does not show that city's dealers from the beginning. The reload keeps the current paging position instead of starting over, so the user does not see the new city's first shops. Switching city should list the chosen city's own shops starting from the first page.

In Near4SShopActivity, onActivityResult handles the city picker's return (request 6, result 40) by calling getDealerData right away. getDealerData probably reads the page field to decide what to fetch and whether to append. After the first load and any scrolling, page has moved on, so the new city's request is made for the wrong page, or with the wrong append behaviour. The existing test already shows page sitting at 0 after a short first load. My fix is to set page back to 1 just before getDealerData in that branch, so a city switch behaves like a fresh first load. Clearing the list inside getDealerData instead would also affect normal load-more paging, which I don't want.

To pin this down, I'll add a Robolectric test. It waits for the 4 initial dealers, taps title_text2, catches the intent-for-result to CitiesActivity and opens it. It waits for the pinned city list, taps row 2 and hands the result back. It then asserts that the dealer list's names become exactly "北辰天河店 长岭天河店 大雁越秀店". An exact match proves the old city's rows are gone, not just that new ones were added.